The signing-document DAO interface for the in-person signature table no longer matches the class that implements it. Its method names, the order it declares them in, and what the arguments mean are all off. The interface still describes paging by limit and offset, but the queries take a start and end of the file-modified-time window. The pending-file sync also expects this DAO under the collect-signature-in-person contract and cannot use it as it stands. Please bring the interface in line with the implementation so that callers, including the sync, bind to the right queries with the right arguments.

Today SigningDocumentDao extends BaseDao. Its class comment promises that every paging method takes docOwner, then limit, then offset. The declarations reflect that with getDocumentsPage, getPendingDocumentsPage, getSignedDocumentsPage, getUserDocumentsPage and getAllDocumentsPage. Alongside them sit findRecipient, findDocument, hasRecipient, observeDocument, observeDocumentsByOwner, getFileRecord and getDocumentRecord, and getRecipientIds returns a raw List keyed by fileId. The queries SignatureInPersonDaoImpl actually holds for zenvirel_collect_signature_in_person are different. They are keyed by docOwner, their long pairs are the start and end of a file_modified_time window rather than a page, and the id listing yields DocumentSummary rows. A caller who passes a limit and an offset into a time window compiles fine and quietly gets the wrong rows.

The cause is that the names and parameter meanings drifted away from the implementation. So I am redeclaring the interface in the implementation's order with its real names. The new names are getSignedDocumentIds returning List<DocumentSummary>, findLatestRecipient, getRecipientById, existsRecipient, getDocumentsModifiedSince, getDocumentsByStatusSince, getDocumentsInRange, getRecordsForRange, getRecipientsCountSince and the others, with start and end wherever a window is meant. The class comment changes to say that, and it names the table.

The other half of the need is the sync. It calls the CollectSignatureInPersonDao names: deleteById, deleteByFileId, exists and updateFile. I could add those as extra abstract methods, but then the implementing class would need a second copy of each statement. Instead I let the interface extend CollectSignatureInPersonDao and supply those four as defaults that forward to the existing queries. That keeps one statement per operation, and it matches what I'm doing for LapsedDao, LapsedRecipientDocumentDao and WfoRecipientDocumentQueries. deleteById and updateFile get a short comment naming the statement behind them, for example that deleteById is the DELETE by doc_owner and doc_file_id behind deleteRecipientsByFile.

The forwarding is positional, and that is the delicate part. deleteRecipientsByFile still declares its parameters as (fileId, recipientId), yet deleteById hands it docOwner and fileId in that order. insertSignedDocument keeps its twenty-two parameter names (id, signedFileId, ownerId and so on), while updateFile passes name, createdTime, modifiedTime through to legacyPendingFileId, fileId and docOwner in that same order. My understanding is that the implementation runs the UPDATE by doc_file_id and doc_owner with its arguments bound in that order. I need to confirm that against SignatureInPersonDaoImpl before relying on it. The parameter names there will mislead anyone reading the interface, and two swapped Strings or ints would still compile. exists(fileId, docOwner) forwards to existsRecipient in the same order, so that one is straightforward.

Dropping the old declarations breaks every caller of observeDocument, observeDocumentsByOwner, getFileRecord, getDocumentRecord and the *Page methods. Those callers need a look. The same goes for anything that still passes limit and offset and now reaches a time-window query, and for anything that cast elements of the raw List from getRecipientIds. Wherever the database hands out this DAO also needs checking, to be sure the implementing class still satisfies the wider CollectSignatureInPersonDao contract.

Tests should pin the mapping rather than the names. With a stored row for a known docOwner and fileId, deleteById(docOwner, fileId) should remove exactly that row, and exists(fileId, docOwner) should report it before the delete and not after. updateFile should write each of its twenty-two values into the column its name promises, and the test should assert at least the Strings that sit next to each other so that a shifted position shows up. A range query given a start and end should return only rows whose file_modified_time falls inside that window. The edges still need checking against the implementation's SQL.